The JvmTypeFactory interface and several nearby classes mark non-null arguments and results with a project-local NeverNull annotation. Static analysis and Kotlin callers do not recognize that annotation. They should use the standard JetBrains nullability annotation so the never-null contract is actually checked and enforced.

JvmTypeFactory promises in its doc comment that every argument and every result is never-null. It expresses that promise with NeverNull, which is in the same package, so the interface never imports it. Most of the classes around it already import org.jetbrains.annotations.Nullable for nullable parameters. That means a single file pairs a JetBrains Nullable with a homegrown NeverNull. Kotlin interop and IDE inspections understand the JetBrains pair, but they probably ignore NeverNull, so the non-null half of the contract goes unchecked. I could teach the tooling to treat NeverNull as a not-null annotation. Moving to org.jetbrains.annotations.NotNull is simpler and matches Nullable, which is already in use.

Here that means adding the import and swapping every use on boxType, createFromString, createObjectType, createPrimitiveType, getJavaLangClassType and toString. Because the package is the same, no old import has to be removed. Every other file that uses NeverNull needs the same swap, including the adapters, MetadataContext and WallpaperGravityConfig. Files that import app.core.NeverNull need that import replaced. I still need to check whether NeverNull has any users left before deleting it. A compile check is the main test. It should also confirm that Kotlin callers now see the types as non-null.